The schedule-time request callback reports its outcome through an event bus reached via the unclear `c_2.c().f(...)` calls. The screens and services are moving to the standard greenrobot event bus, and results posted anywhere else will never reach them. The callback should deliver its result, on both failure and response, to the subscribers registered on that shared default bus.

Right now `SetScheduleTimeCallback` builds an `AlarmObjectScheduleIntentService.SetScheduleTimeResult`. On transport failure it comes from the Throwable, and the comment says it carries -1. On a response the body is attached as `response` when there is one. Both paths then hand the result to `c_2.c().f(...)`. That name tells nothing about what it is, and the rest of the app is switching to `EventBus.getDefault()`. The fragments now call `register` and `unregister` there, and the sibling callbacks and the object-state service `post` there. If this one callback stays on `c_2`, its result lands on a bus nobody listens to, and schedule updates quietly stop reaching the UI.

I'll replace the import and both post sites with `EventBus.getDefault().post(...)`. I'll leave the result construction exactly as it is so the -1 code and the body handling don't change. The obvious alternative is to keep a thin `c_2` wrapper that forwards to the default bus, but that keeps the unclear name around for no gain.

Other users of `c_2` probably still need a look. Whatever subscribes to `SetScheduleTimeResult` also needs a look, to confirm it registers on the default bus and has a `@Subscribe` method. A test should check that a subscriber registered on `EventBus.getDefault()` receives a `SetScheduleTimeResult` from both `onFailure` and `onResponse`.